PendingAnimationsRunner can only reach SizeItemAnimator's queue of pending scale animations through static pass-through helpers that take the animator as an argument. It also needs an unchecked cast to read that queue. The runner should use the animator's own members directly, so its behaviour is clear and it keeps working when those helpers go away.

Right now run() gets the list by calling SizeItemAnimator.getPendingScaleInfos(sizeItemAnimator) and casts it to a List of ScaleInfo. It passes each entry to the static SizeItemAnimator.animateScale(animator, info). Once the loop ends it fetches the list through the same getter and clears it. These static helpers only forward to the animator's own state, so I will switch the runner to read mPendingScaleInfos on the instance and call startScaleAnimation(scaleInfo) for each entry. That probably requires the field and the method to be reachable from this class, which I still have to confirm in SizeItemAnimator. Other classes are getting the same treatment, for example the drawer listener now calls the activity's own methods.

The clear stays after the loop. Clearing inside the loop would break the iteration, and each queued entry should animate exactly once. A test should queue several ScaleInfo entries, run the runner, and check that startScaleAnimation is called once per entry. It should also check that the queue is empty afterwards and that an empty queue runs without error.